Two tests about stale paging, one for the search result list and one for the food merchant list, each check two unrelated things. First they check that a new search or a pull-to-refresh drops a page-2 response that is still in flight. Then they check that a failed page load is requested again. Because of this, the tests are long and hard to follow, and they depend on a shared failure script and on toast timing. Each test should cover only the stale-page behaviour. Its name and final request-log assertion should say exactly that, so that a failure points at one cause.

Right now `aNewSearchDropsTheResultPageOnItsWayAndAFailedPageIsAskedAgain` and its merchant counterpart install `holdThenFailPageTwo`. That interceptor keeps an `AtomicInteger` of page-2 requests. The first one blocks on the latch for up to 10 seconds, the second throws `IOException("network down")`, and later ones pass through after a zero wait. Each test first proves that the held page is discarded once a new search or refresh replaces the list. It then goes on to a second scenario: scroll to the end, wait for the "网络异常" toast, scroll again, wait for the count to grow to 22 or 12, and check the whole pageNo history ("1","2","1","1","2","2" and "1","2","1","2","2").

The trouble is that the second half only works if the stale-page half leaves the interceptor in an exact state. The counter is shared across the whole test, so the failure lands on the second page-2 request only if the held stale request was counted first. Meanwhile that stale request is still sitting on the latch, because the latch is counted down only in `finally`. The toast wait reads `ShadowToast.getTextOfLatestToast()`, which says nothing about which load raised it. So a failure in the retry part shows up under a test whose first claim is about dropping stale pages, and a mistake in either behaviour gets mixed up with the other.

I want each test to pin one behaviour. I rename them to `aNewSearchDropsTheResultPageStillOnItsWay` and `aRefreshDropsTheMerchantPageStillOnItsWay`. I replace the interceptor with a simpler `holdPageTwo` that holds every page-2 request on the latch for up to 10 seconds and never fails. I could keep the counter and just stop asserting on the failure path, but then the helper would keep logic that nothing uses and would still fail a second page-2 request if one ever happened. A plain hold matches what these tests are about. The Javadoc changes to match: page-2 requests reach the gateway only once release is counted down.

The remaining assertions stay as they are: 3 rows led by "潮汕牛肉火锅" after the new search, and 10 merchants led by "老广茶楼" with the refresh indicator off. The closing check becomes the pageNo history up to that point, "1","2","1" for both `searchPageForBenefitWithGroup` and `searchPageForMerchant`. That tells me the held page 2 was asked for once and the new query started again from page 1. Without that check, the test could pass even if the list refilled some other way. I still need to confirm where `params` records requests relative to this interceptor. If it only sees what reaches the gateway, the held "2" would be missing, and the expectation would need another look.

The `finally` block still counts the latch down and removes the interceptor, so the held thread is freed and later tests see a clean chain. No later page-2 request is made while the latch is closed, so nothing else in the test waits on the 10-second hold.

Dropping the retry assertions leaves "a failed page is asked again" without a test here. I need to check whether another test already covers it. If none does, it should get its own test with a dedicated failing interceptor and no stale request in the way. That test should assert on the toast, on the list growing after a second scroll, and on the duplicated pageNo in the request log.